In the favorite-engine editor, the item picker stops working after the screen is rotated. Once the activity is recreated, tapping an engine in the item grid no longer adds it to the favorites list, although the same tap works before rotation. The picker should keep adding engines after any configuration change, with the navigation stack left as it was, so that editing favorites survives rotation.

At the moment, NavItemFragment.init creates the ItemFragmentFavEdit child and calls setOnItemChangedListener(this) only when savedInstanceState is null. After a restore, the framework recreates the child by itself and no one wires the listener again, so item taps go nowhere. The comment in init already says as much. The fix needs to find the restored child and attach the listener again. The child is added under FRAGMENT_TAG_ITEM_FAV_EDIT, so I read that tag from the arguments on every init, restores included, so that it is always set. Then I override onInited(FragmentBase, Bundle), which the base class appears to call when a child fragment finishes initializing. I check that it is the right child by comparing the fragment's tag to the pane's own tag and not by type. There may be more than one nav pane holding an ItemFragmentFavEdit, and a type check would let one pane steal another pane's child. I still need to confirm that NavedFragment actually dispatches onInited for children added through Versatile.addFragment on the activity.

The test should open the editor, tap a category, recreate the activity, and then tap the first item in pane_naved_root_item. It should check that the favorites ListView now shows the default list plus the picked name. It should also check that the engine-list nav stack size is 1, so the tap was handled by this pane and did not navigate again.